On the gift card store screen, tapping redeem again while a redemption is still running throws away the first attempt. That earlier request may already have gone through on the server, but the user sees no dialog and nothing is broadcast. A redemption should never finish silently, so the in-flight attempt's result must still be shown and broadcast. Also, a store-info load or a redemption that ends after the screen has closed should not try to show a dialog on a dead activity.

Right now startRedeem cancels any unfinished redeemTask before it starts a new one, and its comment notes that a cancelled AsyncTask skips onPostExecute. A redemption is not idempotent the way a read is, though. Cancelling the task on our side does not undo a request the server may already have accepted, so the user never sees that card's outcome and the broadcast never goes out. I'll invert the rule for redemption. If a task is still running and not cancelled, the new request returns early and the first one completes normally. loadStoreInfo keeps its cancel-and-restart behaviour, since a newer store load simply replaces an older one. Its comment currently points at startRedeem as the source of the rule, so I'll reword it to stand on its own.

Because a redemption is no longer cancelled, it can finish after the activity has gone away. The comments say its result is still broadcast, and that must stay true, so I won't cancel redeemTask in onDestroy. I'll guard the dialog display in showSuccessDialog and showErrorDialog with isFinishing() or isDestroyed() and return early, so resultDialog is never shown on a dead window. The broadcast still needs a look: it should stay outside that guard, as the success-path comment promises. I'll also add onDestroy to cancel storeInfoTask, since a store load is useless once the screen is gone.

Tests should pin down three things. A second redeem tap while the first task runs starts no new task, and the first result's dialog and broadcast still appear. A redemption finishing after destroy broadcasts but shows no dialog. storeInfoTask is cancelled on destroy.